When one resource in a MathActivity page has a missing or non-numeric count, parsing stops. The items already parsed are kept in the list but never show, because the list is not refreshed. The items that parsed fine should appear even when a later one fails.

Right now the response handler builds items in a loop and calls Integer.valueOf on resCollection, resRelay and resPraise. If one of those is empty or not a number, the call throws. The catch only hides the progress bar. resourceAdapter.notifyDataSetChanged() runs only at the end of the try block, so it is skipped. The items added before the failure sit in the backing list, but the adapter is never told about them, so they stay invisible until some later refresh.

The smallest fix is to also call notifyDataSetChanged() in the catch, next to hiding the progress bar. Parsing each count defensively would also work, but it changes what a bad row produces. This way I keep the current behaviour of dropping the rest of the page and only make the partial result visible. I'll also update the comment above the Integer.valueOf calls so it describes the new catch behaviour.

The same pattern looks likely in the Books, ChineseActivity, Cultures and EnglishActivity handlers, so those catch blocks should get the same call. The Cultures catch is currently empty.

A failure can also come before any item is added. In that case the notify is harmless. A test should feed a page whose second item has a non-numeric count, then check that the first item is shown and the progress bar is hidden.